The holder class for note-intent constants is called ContentClasses2. That name says nothing, and it is easy to confuse with ContentClasses. The class holds the values put into note intents: content classes for the CONTENT_CLASS extra and sources for the SOURCE extra. It needs a name that says this, and every caller, including the deep-link code, has to follow the new name.

Today DeepLinkHelper imports content.ContentClasses2. For mindmap URLs on either scheme it builds a NEW_MINDMAP_NOTE intent and puts ContentClasses2.MINDMAP into the CONTENT_CLASS extra. The class's own doc comment already says it holds content classes and sources for note intents. Only the name is wrong, and the "2" suffix invites confusion with ContentClasses, whose MIND_MAP value it wraps. I'm renaming the class to NoteIntentValues and keeping every field as it is. I could have merged these values into ContentClasses instead, but that would mix intent sources such as SOURCE_LIBRARY and SOURCE_NAME into the content-class enum.

In this file the work is the import and the one MINDMAP reference. The string put into the extra does not change, because MINDMAP is still an alias of MIND_MAP. The other callers need the same update: the generated router, the library detail activity, SkittlesManager and DuplicateNoteAsyncTask. I should probably also search for reflective or string uses of the old name. A test should check that the mindmap deep link still puts the same CONTENT_CLASS value on the intent.